The print-and-cut step of the end-of-installation flow doesn't build properly against the current request model and base fragment. It passes constructor arguments that `EoiSurveyDetailRequest` doesn't accept and overrides the view model the old way. It should compile and submit its step like the other EOI steps.

Today `updateEoiDetailsToRequest` builds `EoiSurveyDetailRequest` with `installationType = "service"` and `devicePlatformIds = listOf("3")`. The sibling EOI fragments being updated alongside it are moving to `userType` and `print_step_no`, so the request class probably exposes only those names now. The fragment also still overrides `getViewModel()`, while the sibling fragments switch to overriding a `viewModel` property, which suggests `BaseFragment` now declares it as a property. I'll keep the same values, "service" and step "3", so the server receives the same data under the field names the model defines, along with `surveyId` and `printcutSolutionId`.

I'm not renaming fields on the request class to fit this fragment, because the other steps are moving to `userType`/`print_step_no` as well. For the view model, a getter returning `eoiViewModel` keeps the shared view model reference rather than storing a copy. A test should check that the request carries userType "service", step number "3", and the parsed print-cut id. It should also check that a non-numeric id becomes null.